The comments in the error-presenting callbacks name types that the code does not use: AppException instead of ApiResponse, and ErrorHandler instead of NavigationHelper. Readers are misled about which type is filtered and where the error goes. The comments should name the real types.

In ActivityResultErrorHandler, the class Javadoc and the inline comment say that only an AppException is passed on. The code actually checks `th instanceof ApiResponse`, casts to ApiResponse and stores the result in a local still named appException. Any other Throwable, or a null error, reaches present as null. That behaviour is right. Only the wording is out of date, so I fix the text to say ApiResponse and leave the logic alone.

Renaming the local appException would match the type better. I keep this to comments only, so the edit carries no behavioural risk. The same stale wording shows up in the sibling callbacks, MainActivity$ShowErrorCallback, ErrorDialogSupplier, ComponentActivityErrorHandler and MainActivityErrorHandler1 and 2. Some of them also say ErrorHandler where NavigationHelper.handle is what gets called, so I update those in the same pass to keep them consistent. No test is needed because nothing that runs changes.